The Pronto-hex conversion in MainActivity is hard to read. The single-letter `l`, the misleading `thz` and the generic `ir` hide what each value means. Rename them so the parsing logic is self-explanatory, and leave the resulting frequency and durations exactly as they are.

hex2ir splits the Pronto string on spaces into a mutable list. It drops the first word and parses the second as a hex frequency code, then drops two more words. It turns the code into a carrier frequency with 1000000L / (freq * .241246) and derives a per-cycle duration as 1000000 / freq. Each remaining hex word is multiplied by that duration to build the timing array passed to IRCommand. The variable names get in the way. `l` says nothing, `thz` suggests terahertz even though the value is microseconds per carrier cycle, and `ir` is the on/off timing pattern, not an IR command.

I'll rename them to `list`, `unit` and `pattern` and leave every expression and the control flow alone, so the arithmetic and integer truncation stay the same. Nothing outside this method depends on local names, so no other code needs to change. An existing or new test comparing IRCommand output for a sample Pronto code should give identical frequency and pattern before and after.